On the Support screen, a support number value ending in a comma, such as "111,", causes a crash partway through filling the fields, so the remaining fields stay empty. The screen should show the first number and leave the second field blank.

Right now, when customer_support contains a comma, the code splits it with String.split(",") and reads index 0 and index 1. Java's split drops trailing empty strings, so "111," becomes a one-element array. Reading customerSplit[1] then throws, and every field after it stays unset. The sales_support block has the same pattern and the same failure.

The fix is to pass a limit of -1 to split in both places. That keeps trailing empty strings, so "111," gives "111" and "", and the second field is set to an empty string after trim. I could add a length check before reading index 1, but the -1 limit is simpler and keeps the existing behaviour where only the first two parts are used. Since contains(",") already guarantees at least one comma, the array always has at least two elements, so index 1 is always valid. I need to update the comment next to customerSplit. A test should cover "111," for both fields and confirm the fields that follow are still filled.